Several integration test classes each carry their own private helper for running a parameterised insert or update against the test database. This one has a private `exec`, and others have an `update` with the same body. The copies are identical: prepare the statement, bind the values in order, execute. Every new test that seeds data ends up adding another copy. I want the test classes to share one helper on the shared test server support, used the same way everywhere, so that fixture setup reads consistently and the duplicated plumbing goes away.

Right now the sticker printing test seeds its data in `startServer` through a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement`, calls `setObject(i + 1, values[i])` for each value, and runs `executeUpdate`, with try-with-resources closing the statement. The rows it inserts are a system user with a SHA256 password hash bound as a parameter, a workstation, a customer, a department, a distribution point, an employee, a route and a packing note. Only the system user insert takes a parameter. The rest are literal SQL. The other test classes I'm touching, such as LinenAssistantUploadsTest, PAUniqueItemPoolScanTest and LinenAssistantMobileWSTest, call a helper named `update` with the same shape. PAUniqueItemPoolScanTest imports `PreparedStatement`, so it probably has its own copy of that loop as well.

Nothing is broken in behaviour. The problem is duplication and inconsistent naming: `exec` here, `update` elsewhere, and each copy is a possible place for a small drift, such as forgetting to close the statement. Every test already goes through `TestServer.connection()` and `TestServer.start()`, so `TestServer` is the obvious home for a static `update(Connection, String, Object...)`. It keeps the caller owning the connection, so each test still opens a single connection for its whole seeding block and closes it in its own try-with-resources.

I considered giving `TestServer` a method that opens its own connection for every call. That would change the transaction and connection lifetime behaviour the tests rely on now, and it would waste a connection per statement. Keeping the connection as the first argument means every call site changes only by its prefix. I also considered a static import of the new method, so call sites could stay as bare `update`. But this class used `exec`, so the name changes here anyway. Qualifying the call as `TestServer.update` is explicit and matches how the other classes will read.

The new helper has to keep the current semantics exactly. Parameters are 1-based and bound with `setObject` in the order given. Zero parameters must work, since most of these inserts pass none. It should throw checked exceptions rather than swallow them, because `startServer` is declared `throws Exception` and other setups are declared `throws Throwable`. I should check what `TestServer.update` declares so every caller still compiles. `ABSEncryptionSHA256.hash` returns whatever type it does today, and `setObject` handles it the same way it did before.

In this class I delete the private `exec` and the now-unused `java.sql.PreparedStatement` import, and I keep the `Connection` import because the try block still uses it. In each sibling test class I delete its private `update` and any orphaned `PreparedStatement` import. Any class with a different helper, such as `insertWebUser` in LinenAssistantMobileWSTest, needs a look to see whether it builds on the removed local helper and must now go through `TestServer.update` too.

No new test is needed for a pure refactor. The existing tests are the check: `startServer` must still seed the same rows so that the login as DL2LABEL and the container sticker assertions pass unchanged. If I add anything, it would be a small check that `TestServer.update` binds multiple parameters in order and works with none. The real verification is that the whole integration suite still passes.